Once a grid spec has been applied, ScaleBuilder does not say which environment (surface, ground, venue and sky) it applied. The builder pushes these values straight into the view and keeps nothing. Callers therefore cannot ask it which surface, ground, venue or sky is current. Before any spec is applied, the answer should be "nothing chosen".

Today applySpec(GridModel) reads the spec and sets flags such as gridShown and showFine. It then calls the view directly, for example view.setSky(spec.getSky(), true) or view.clearSky(true). None of the environment values stay in the builder, so nothing can report them later. I want the builder to own one environment object, created in the constructor from the AppConfig view. applySpec will fill its surface, ground, venueId and skyId from the spec's getSurface, getGround, getVenu and getSky, and a public accessor will return it. Asking the view would be the other route, but it exposes only setters, so the builder has to hold its own copy. Because the object exists from construction on, the accessor never returns null. Its fields simply start out unset.

Edge cases: an empty surface or ground string should count as "none", so I convert empty strings to null. A null spec returns early and leaves the previous values in place. Venue and sky ids are copied unchanged. The EnvironmentChoice type has to exist with public fields and a constructor that takes AppConfig. A test should apply specs with empty and non-empty surfaces and grounds and check for null or the path, and check that venue and sky ids match the spec.